The security settings screen is very hard to maintain. It calls many helpers and lifecycle overrides whose names are short and unclear, and it does the same for its dialog builders, its scroll call and its network response type. The comments already refer to the standard lifecycle callbacks, such as onAttach and onCreateView, while other comments still cite the unclear names. The screen should call and override the standard Android and library APIs under their usual names so it reads the same way as its comments. Save, restore, resume/pause and detach must keep working, and every dialog, save and reload flow must behave exactly as it does today.

Right now the fragment gets its context through e1(), checks whether it is attached with P1(), reads resources through z1() and strings through F1(), and starts activities with G3(). Its lifecycle overrides are named B2, A2, v2, n2 and f2. The comments pair them with onSaveInstanceState, onResume, onPause, onDetach and onCreate: the save bundle keys are described as shared by B2 and f2, and A2 is described as pairing with the removal in v2. Dialogs come from a class b with chained calls q, i, n, k, J, N, a and t. API callbacks receive a g0, and the bottom-bar code calls binding.scrollView.L(0, 1). Nobody can check this code against the Android documentation without first working out what every name means.

The logic itself is fine, so the problem is readability. I can infer each meaning from how the name is used. e1() is null-checked and then passed wherever a Context is expected. P1() guards view refreshes, which fits isAdded(). z1() supplies getStringArray and getDimension, so it is getResources(). F1 takes a string resource id, so it is getString. On the builder, q takes a title, i a message, n and k the positive and negative buttons, J single-choice items, N a view, a creates and t shows. The response type is probably okhttp3.Response. The fingerprint hardware check maps to RxFingerprint.isHardwareDetected.

I will replace each name with its standard equivalent in place. I will not add aliases or wrapper methods, because that would leave two vocabularies in the file. The overrides also have to be the real framework callbacks, or the back-press listener and the state bundle will not be wired up the way the comments describe. Before I rename them I need to check BaseCounterActivity. It must actually extend a Fragment type that declares onResume, onPause, onDetach, onCreate and onSaveInstanceState. If it also declares the short names, the @Override annotations will tell me quickly.

Behaviour has to stay the same. Every null-context guard stays, with getContext() in place of e1(). LoaderView is still built with a context that may be null, the same as before. onCreate still creates pinStorage before the code reads the saved bundle. At that point the fragment is probably attached, so getContext() should not be null, but that is worth checking. The single-choice dialog still passes a null item listener and reports only on OK, so the -1 "nothing checked" case is still dropped by the range checks. The minimum-sum dialog still uses create() and then attaches its show listener. Every other dialog calls show() directly. onResume still adds the back-press listener and onPause still removes it, in the same order relative to the super calls.

Other things have to change with the names. The comments that cite v2, B2 and f2 should name the real callbacks. I need to confirm that ApiCall's callback interface really passes okhttp3.Response, since all four handler signatures depend on it. I also need to confirm that the scroll view's class has smoothScrollBy(int, int). The imports for MaterialAlertDialogBuilder and okhttp3.Response replace the old ones.

Tests should cover the lifecycle. Resuming should register the fragment as a back-press listener, and pausing should unregister it. Detaching should clear settingsListener. Saving state and recreating the fragment should restore contactsAndApps, securitySettings and saved. The save confirmation dialog should show its title, message and yes/no buttons. A choice dialog should report only the checked index on OK, and nothing on Cancel. The touch-ID switch should launch the enable screen when it is checked and show the disable prompt when it is unchecked.